The account layer now exposes its stored values as read-only, with explicit update calls. The storage-upgrade screen still assigns the book count, sheet count and expiry time directly. After a successful upgrade, these values must be written through the account layer, so the redraw and the screens that listen for the storage-changed event see the new totals.

After a successful upgrade, this screen reads bookNum, usedNum and sheetNum from UserAccount.instance. It writes bookNum + 1 and sheetNum + 60 back, and sets expireTime from overdue_time parsed with "yyyy-MM-dd". It then redraws with initStorageInfo and posts event 2008, which the main screen uses to refresh. The account class is being reworked so that updates go through explicit setter calls instead of property assignment, and isCloudStorageFull becomes a property. The plain assignments here are therefore probably no longer the way to write, and they likely no longer compile. I switch these three writes to setBookNum, setSheetNum and setExpireTime, and keep the arithmetic and ordering as they are.

The local sheetNum still has to be bumped by 60 before the redraw. The writes must also happen before event 2008 is posted, so that listeners reading UserAccount see the saved values. The same migration applies to the reward-video and profile-edit call sites. A test should check that after an upgrade the account reports the old book count plus one, the old sheet count plus 60, and the parsed expiry, and that these values are visible when event 2008 arrives.